The JSON list parsers in the bean classes name their loop variables supportObjects1 and supportObject(s2). These names suggest a "support" concept that has nothing to do with the data being parsed. Readers then misread what each loop handles. The names should describe the array and element actually being parsed, with behaviour left exactly as it is.

In HealthListBean.fromJson, the code reads "healthList" with optJSONArray into supportObjects1. When that array is non-null, it loops over it, calls getJSONObject on each element into supportObject, and feeds each one to a new HealthListItemBean that is appended to healthList. The same pattern, with the same confusing names, appears in FansTopicDataBean, FindCommunityDataBean, DoctorShowBean and HealthFileItemBean. In HealthFileItemBean the element variable is called supportObjects2, which adds to the confusion. I'll rename the array to itemArray and the element to itemObject in all of them so the names match across the set.

This is a pure rename. A non-object element still throws JSONException and leaves the items parsed so far in the list. Repeated calls still append duplicates, and the existing comments stay true. DoctorShowBean reuses a single array variable for "articleList" and "videoList", and I keep that reuse under the new name. Any test should only confirm that parsing output is unchanged.